In the snackbar dismiss listener, the local variable holding the message view's fade-out animator is called `animator2`. That name says nothing about its role and is easy to confuse with the `animator` parameter of `onAnimationStart`. It should get a name that describes what it does, with no change in behavior.

In `onAnimationStart`, the listener casts `snackbar.contentViewCallback` to `SnackbarContentLayout` and sets the message view's alpha to 1. It then builds a `ViewPropertyAnimator` that fades the message to alpha 0 over 180 ms with no start delay, stores it in `animator2`, and starts it. Next, it fades the action view only when that view is `VISIBLE`. The only thing wrong is the name `animator2`. It sits right beside the incoming `animator` parameter, so a reader can easily mix the two up and assume the second one somehow derives from the first.

I am renaming it to `messageFade`, which says which view it animates and what the animation does. I am keeping the local variable rather than inlining `.start()` so the statement stays readable and matches the existing structure. The duration, delay, alpha values, and the visibility check on the action view all stay the same. This is a pure rename inside the method, so there are no edge cases and no behavior for a test to pin down. Existing tests only need to keep passing. If the action view's animator has a similar numbered name, that probably deserves the same treatment, and I still need to check for it.